Repositories built by StatsTelephonyRepositoryProvider.get(context, subscriptionId) never report service-state changes, because the detector they wrap is created but never begins listening. Callers expect a repository from the provider to work immediately, with no separate setup step.

Right now get(context, subscriptionId) constructs a TelephonyManagerTelephonyRepositoryServiceStateDetector for the subscription, or for the default subscription's manager when the id is negative. It hands the detector straight to the other get overload. Nothing along that path calls startMonitoring(), so the detector sits idle and the repository's service-state information probably never updates. The simplest fix is to start monitoring right where the detector is built, by chaining apply { startMonitoring() }. I'll also change the KDoc to say it "builds and starts".

I could start monitoring inside the other get overload instead. But that overload takes an already-built detector, and a caller passing its own may want to control when it starts, so I keep starting the detector tied to the place that creates it.

I still need to check two things. First, whether anything downstream already calls startMonitoring(), which would start it twice. Second, whether repeated calls to get leave several detectors monitoring with nothing to stop them.

A test should check that a detector obtained through this factory is monitoring right after get returns, for both a positive and a negative subscription id.